The dashboard has no way to fetch the data it shows after login. It needs the income and expense chart, the customer's privileged status, and the FoneTag data: the services offered, link requests and their confirmation, link details and link status. The Retrofit interface has no calls for any of these yet, so the dashboard's repositories cannot reach the server. Add them so the dashboard can load this information.

Today the Endpoint interface serves only fixed-shape calls such as getMenus and userData. Each takes a @Url String, so the address comes from the route table and is not hardcoded. The new dashboard repositories follow that same pattern: resolve a route through RouteProvider, then call the endpoint with it.url. So each call I add takes @Url String. The POST ones also take @Body Map<String, Object> with the JSON Content-Type header, which fits the repositories passing plain maps like clientDate or the FoneTag params. PrivilegeRepoImpl uses the same privilegedStatus call for both SAPRIV and PRIVILEGE_STATUS_V2. Likewise, the FoneTag confirm step reuses foneTagLinkRequest on the FONE_TAG_LINK_CONFIRM route. So I need one GET for privilege, not two, and no separate confirm call.

I use fully qualified return types (AnalyticsData, PrivilegedStatus, and the fonetag models) rather than new imports. This keeps the edit self-contained within these declarations. The model classes themselves, with their success and isSuccess fields, still need to exist. Tests should pin down that getPrivilegedStatus and foneTagAllServices cache only successful responses and that clearData empties those caches. They should also pin down that clientDate is sent in the analytics body.